Offline redeemed vouchers are dropped from the upload queue as soon as the upload service has fired the requests, whether or not the server accepted them. If the server refuses a redemption or the call fails, that redemption is lost and never retried. The queue should keep each code until the server has actually accepted its redemption. Refused or failed uploads should stay queued for the next run, so offline redemptions are not silently lost.

Right now the upload loop in UploadService reads each stored code's date and offline flag and calls uploadData. Once the loop ends, it calls clearUploadedVouchers with the whole set it started from. uploadData passes a GetVoucherCallback to redeemVoucher, but onVoucherLoaded is empty, and its javadoc says it always returns true. So the queue forgets every code whether the server took it or refused it. A voucher that was given away on another device in the meantime is one likely case where the server refuses and the code just disappears.

My fix is to clear codes one at a time from the success callback. onVoucherLoaded will call clearUploadedVouchers with Collections.singleton(voucherCode), and the bulk clear after the loop goes away. I'll leave the failure path as it is, so a refused or failed code stays for the next run. Another option would be to wait for every callback and then clear the successful ones in one batch. That needs extra bookkeeping and blocking inside onHandleIntent, and per-code clearing gets the same result more simply. clearUploadedVouchers already removes only the given codes and keeps anything stored in the meantime, so calling it per code fits. The callbacks may run on several threads, and each one does a read-modify-write on the stored string set. To keep them from overwriting each other, I'll make the method synchronized. Per-code preference keys are left in place, as before.

The test should queue two offline redemptions. The second is a voucher the server gives away before the upload, so it should be refused. After the upload, the test should wait until the accepted code leaves the "voucherCodes" set and then check that the refused code is still there.